The main menu's Skins entry does nothing: it is wired to the same "not yet" placeholder as the other unfinished items. Players cannot see the domino and board skins, their prices or their credit balance, and cannot equip or buy a skin. We want a working skins screen, reached from the menu. It should have a tab for domino skins and a tab for board skins, and a card per skin with a preview, the title, the price and an equip or buy button. Back should return to the menu. Skins are the main thing credits are spent on, so the feature is needed.

The per-skin card already exists as SkinItemContent, and its logic is mostly right. It looks up the price with SkinCatalog.getPrice. It treats a skin as usable when no purchase is needed or when the id is in ownedSkinIds. An equipped card gets a stronger border, 0.72 alpha against 0.28. When the selected state is true it previews the skin on a one-domino board, and otherwise on two sample tiles. It labels the button equipped, equip, or buy with the price. It shows a missing-credits note only when the skin is not usable and credits are below the price. The problem is that the card is typed against a Palette for ownedSkinIds, credits and primarySkin. The menu side holds those values in AppSettings, which is what the settings flow delivers.

The card also calls composer helpers under names the rest of the activity does not use. It closes groups with composer.end, checks its index with changedInt, and returns UnitResult.INSTANCE. The activity closes groups with endGroup and returns Unit.INSTANCE. Layout, sizing, text, colour and node-update helpers are likewise reached through other names. Until these match, the card cannot be hosted by a real screen.

I could convert AppSettings into a Palette at the call site. That would create a second copy of credits and owned skins that can go stale after a purchase. Retyping the field and constructor to AppSettings keeps one source of truth. Then I move every helper call to the names the rest of the code uses: endGroup, changed, Unit.INSTANCE, Sizes, Texts, LayoutConstants, Updater, CollectionsKt.listOf and the others. A few of the new names are unclear to me. The modifier step goes through BoardScreenUtils.rememberBackDispatcher, and the row measure policy comes from Remember.rememberValue. I keep them in the same positions the old calls held, so that the behaviour stays the same.

Group balance is the edge I care about most. Each branch still opens a replace group with the same keys, and empty else branches still open and close one. The nodes still close in reverse order: column, box, then the outer group. If any endGroup(true) or endGroup(false) is swapped during the rename, recomposition will corrupt slots. The handler remembering still uses a non-short-circuit OR, so every changed check runs on every pass.

Outside the card, the menu has to pass a skins callback where it now passes notYet, and the activity needs a skins screen state and a shop that can equip and buy. The hosting screen has to build each card from the settings, the board-tab state, a pending-purchase state and the shop. It also needs a confirmation dialog for purchases. The card's selectedState is that board-tab value. Its creditsState field actually carries the pending purchase id, and its actionState is the equip callback. The button handler receives those inputs, equips the skin when it is usable, and otherwise records the id.

Tests should cover several things. Opening Skins from the menu shows the screen, and Back returns to the menu. Switching tabs changes both the list and the preview style. An owned or free skin shows equip, and the equipped one shows equipped. An unowned skin shows the buy label with its price. The missing-credits note shows price minus credits, and only when the skin is unaffordable. Pressing "skin-action-" plus an id either equips the skin or opens the purchase dialog.